Several job tests simulate a finger pressing and releasing a view by building raw MotionEvents themselves. CastJobTest has its own private helper for this, and TvboxRemoteJobTest repeats the same timestamp-and-dispatch lines inline. This touch simulation should live in one shared place that every job test can use, so the duplicated code goes away.

Today CastJobTest keeps a private static touch(View, int) that reads SystemClock.uptimeMillis() and dispatches MotionEvent.obtain(now, now, action, 0, 0, 0) at the origin. TvboxRemoteJobTest does the same thing inline for every press and release. It builds the UP event with now + 300 as its event time, reusing the DOWN's timestamp. Both classes extend JobTestBase, which already holds shared helpers such as clickRow. So the natural fix is to move the CastJobTest version there as a protected static method, rather than duplicate it again or make the private one wider. Moving it means JobTestBase needs imports for SystemClock and MotionEvent, and CastJobTest can drop SystemClock and View.

One difference remains. After the change each UP gets a fresh uptime instead of DOWN + 300, so the gesture duration is no longer fixed. Remote voice input probably keys only on the DOWN and UP actions, not on hold length, but that is worth a check. The existing assertions then pin it down: listening starts on DOWN, stops on UP, and the recognized keyword reaches the box.